The permission helper quietly tolerates a null grant callback and a null results array, so a caller that forgets the callback gets silence instead of an error. The callback and the results should be treated as required, making misuse fail visibly and the flow simpler.

Today the request method calls onPermissionGranted only when grant is non-null, both when nothing is missing and later in the result handler. The result handler also treats a null grantResults as "not granted". A request without a grant callback has no purpose, so these guards only hide a caller bug. The platform hands over a results array that may be empty, for example when the dialog is interrupted, but it should not be null. I'd rather drop the guards and state the non-null contract than keep defensive branches that turn mistakes into silent no-ops. I still need to check every caller to make sure none passes a null grant, and probably mark the parameters non-null.

The empty-array case still matters. The length > 0 check stays, so an empty result still counts as denied and falls through to the deny handling. Tests should pin down a few things. When every permission is already held, the callback fires right away. When all results come back granted, it fires with the right requestCode. When the array is empty or has a single denial, it does not fire.